The Office binary record classes throw read and write errors using bare numeric codes (733956 for a missing stream, 733186 for "Not implemented"). These codes are copied into every class, so they are hard to read and easy to get wrong. Each code should have one named definition, and every class should refer to that definition.

Today, when the PowerPoint record header's loadFromStream or saveToStream gets a null Stream, it throws EElOfficeReadError or EElOfficeWriteError with the literal 733956 and the text "No Stream Available". The same literal appears in the workbook, Word FIB, encryption info, data space, extensibility and license header classes. Some of those also throw 733186 with "Not implemented". If a typo goes into one copy, callers who match on the code would miss that case without any error. So I'm using named constants in SBOfficeConstants, SB_OFFICE_ERROR_NO_STREAM_PARAMETER and SB_OFFICE_ERROR_NOT_IMPLEMENTED, and not a per-class constant or helper method. That keeps one shared source for codes across many sibling classes.

The constants must keep the values 733956 and 733186. Changing a number would change what callers see. The message strings stay as they are. The remaining Office classes need the same sweep. A test should pass a null stream to load and save and check that the error code equals the constant and still equals 733956.